Undoing a transition option change on a slide with a split or geometric transition does not bring back the previous setting. For example, setting a split transition's direction to vertical and then undoing leaves the document different from before. Undo should restore the slide's earlier state exactly.

In UpdateTransitionPropertiesCommand, the SPLIT branch sets value to the axis string but sets oldValue to the whole split sub-message rendered as text. The GEOMETRIC branch does the same with the geometric message. So when the operation is reverted, the old value probably does not fit where a single enum value belongs, and the split direction or geometry is not restored. The fix is to record the specific field, split.dir or geometric.geom, so value and oldValue have the same shape. BLINDS also stores its whole sub-message. I will only reword its comment for now and leave the wheel and other branches unchanged. Whether BLINDS and those branches revert correctly still needs a look.

For the test, I add a split transition to slide1 and snapshot the document. Then I change the axis to VER and apply and undo it. The test checks that the edited slide's split.dir is VER and that the undone content equals the snapshot. A geometric case could be covered the same way later.